Several test classes, HomePushTest, ChatTest, WebViewTest and PurchaseTest among them, each carry their own copy of a recursive helper that walks a view tree to find the first view of a given class. The copies differ in small ways and duplicate logic that the test host already has privately. One shared lookup that all the tests use is wanted, so the traversal lives in one place.

AppHost already has a private find(View, Class) that walks a ViewGroup depth-first. It only matches a view when isShown() is true, because swipe() uses it to pick the visible ViewPager or ViewPager2. The per-test copies match on type alone and never check visibility. Some copies are generic and others are fixed to WebView or RecyclerView. If I simply made the AppHost version public, the test lookups would start skipping views that are not shown. That could break callers such as the WebView inside a freshly awaited activity or the VideoView in a dialog.

So I'll keep the traversal private behind a shownOnly flag and make it generic, returning T through type.cast. The public find(view, type) passes false, and swipe() passes true, so it behaves as it does now. Each test then calls AppHost.find and deletes its local helper, and I drop the View and ViewGroup imports that become unused. The null return when nothing matches stays the same. The existing tests that use find act as the check, and swipe() still has to skip a hidden pager.